Several screens hold on to sound players and timers after they are done with them. The home screen's player is only reset rather than freed when a new sound plays or the screen closes. Games keep ticking or laying out pieces after they close, and one puzzle game is sometimes built without a player of its own. Leaked players and stray callbacks waste resources and can crash. The test helper needs to check that a player is truly freed and to let tests drive a screen's lifecycle.

Today the helper's `open` taps a button, builds the started screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is fine for checking what is on screen, but a test that wants to pause, stop and destroy the screen needs the `ActivityController`. So I'm adding `start`, which returns the controller after setup, and `open` becomes `start(...).get()` so its callers keep working. The spinner test then uses `start` to close the screen mid-spin.

For the home screen I want to prove the old player reaches `ShadowMediaPlayer.State.END`, meaning released, not merely reset. A helper `releases(owner, step)` reads the owner's `mPlayer` field by reflection before the step, runs the step, and asserts that this same instance is in END. It must capture the instance beforehand because the step may swap in a new player. If the field is null, `shadowOf(before)` probably fails, so the test fails loudly, which is what I want. The home test wraps both the tiger tap and `controller::destroy` in it. Reflection ties the check to the field name `mPlayer`, but that is acceptable for a test-only check, and it is better than adding an accessor just for tests.